The adapter code uses names that mislead readers. In WeiboAndCommentsAdapter, the constructor takes a Content parameter called status but stores it in the content field, and a doc comment has to explain that mismatch. The name-row layout is called lLayout, which says nothing about its role. This is a behaviour-neutral cleanup: give parameters and locals names that say what they hold, so the code explains itself.

The constructor that takes a Content parameter names it status. The class also has a separate status field, and the Javadoc notes that each constructor sets only one of content and status. Calling the Content argument status invites someone to assign it to the wrong field, and the comment has to warn about that. I'll rename the parameter to content and assign this.content = content. The warning then goes away, but the note that each constructor sets only one field stays. The local lLayout holds the view found by R.id.wb_item_template_name_llayout. It gets a list_bottom_line background and later a click listener that starts an activity. I'll rename it nameLayout in both places.

This fits the wider cleanup across the adapters: arg0 and arg1 become container and position, map becomes progressViews, and magic values give way to named constants. There are no edge cases, because nothing changes at runtime. Constructor parameter names aren't part of the call signature, so callers need no change. A compile check and a quick look at the list's click-through and row background are enough. If there's a test at all, it should confirm the constructor still stores the passed Content in content.